The splash screen crashes when the audio manager cannot be created: tapping the screen, the screen being hidden, or advancing to the next image with sound on hits a null sound manager. Tapping also leaves the previous count-down timer running, so an old timer can advance the splash early or skip an image. The splash should run silently without audio and advance only on the most recent count-down.

Right now the constructor catches a failure from AudioManager.getInstance and leaves mSoundManager null. It then assumes the sound manager exists in pointerPressed, hideNotify and the image-advance path that plays "Sound/Karate/face.amr" when ButtonClass.mSoundOnStatus is set. Any of those throws a NullPointerException on a device without working audio. I'll guard each use with a null check. In the advance path I'll fold the check into the existing sound-on condition rather than add a separate branch. In pointerPressed I'll stop the audio before calling showNextImage, so a sound still playing from the old image is cut before the next one starts. I'll also extend the constructor comment to say the splash runs silently in that case.

The timer problem comes from scheduleTimer creating a new Timer every time without cancelling the old one. Each tap or advance probably reschedules, so several CountDown tasks can fire and move through images faster than intended. I'll cancel any existing timer before creating the new one. That is simpler than tracking a generation counter inside CountDown. A test should build the view with audio creation failing and check that tapping, hiding and advancing with sound on do not throw. A second test should check that repeated taps leave only one pending count-down.